The image viewer misbehaves on several paths. When the first image list fails to load, neither the network dialog's 确定 button nor reset brings the series back. The list request also does not send the series' own hospital. A failed image download shows nothing. After a reset, a simple tap brings back an old window width and level on the next image. Changing the frame rate during playback can stall it. A header or JSON file from an image the user has already left can be paired with the current image. Each of these should recover or show the right image.

In `prepearData`, flag 0 goes straight to the loading path even when `rawKeyList` is still null. Only the other indexes fetch the image list first. So when the first list request fails, a retry of index 0 from the dialog's 确定 or from reset probably never asks for the list again. The list request also passes the literal "hospital" as the hospital argument, where it should pass `hospitalId`. A response that is not successful is dropped without a word. I will send index 0 down the direct path only when `rawKeyList` is present and fetch the list otherwise. I will pass `hospitalId`, and route an unsuccessful response code to `getBackCode`. That way the user gets the same feedback the other calls give.

The pairing of head and JSON is the other half of `prepearData`. `objHead` and `baisJson` are kept between images, so a half pair left over from one image can be matched with the other half of the next. Clearing both at the start of each new image fixes the stale state. It does not fix late arrivals. The seek bar cancels only the last `call` and removes the queued JSON/HEAD messages. A download that finishes after that can still post a message. So the handler itself will drop any message whose `arg1` is not the current `photoIndex`, except `PLAY_FRAM`, which carries no index. I considered tracking and cancelling every call in flight. Checking at the single point of arrival is simpler and catches every route. It only works if every sender of JSON_DATA and HEAD_DATA puts the image index in `arg1`. That still needs a look before I rely on it.

The okhttp `onFailure` for image downloads is empty today, so a timeout leaves the user with a spinner and no way forward. It should show `getNetWorkDialog` with the timeout message, posted through `runOnUiThread` because okhttp calls back off the main thread. Cancelling from the seek bar also lands in `onFailure`, so `call.isCanceled()` has to be checked first. Otherwise every seek would show a false error.

On ACTION_DOWN the code stores `downX`/`downY`, but `ww` and `wl` keep whatever the last drag left in them. Lifting the finger probably saves those fields. A plain tap after reset, which puts WW/WL back to 0 (meaning the image's own window), then writes the old drag values back. Reading `ww` and `wl` from the stored "WW"/"WL" on touch-down means a tap with no drag saves the window already in force, whether that is a preset's or the reset 0.

For the frame-rate bar, `onStopTrackingTouch` removes the queued JSON/HEAD messages. The frame they carried never shows, so `playFlag` probably stays false and the timer never steps again. Setting `playFlag` to true there lets the next tick move on. The comment on the progress bar case also needs rewording. It should say that late results are now dropped by the handler, not prevented by the cancel.

Tests should pin down several cases. Start with no server, so the list fails and the dialog appears. Then either 确定 or reset should load "Im:1/4" with the series' hospital. A download that fails should show the network dialog, and its 确定 should load the image again. Leaving a download midway should show no dialog. After a reset and a tap, the next image should still show its own "WW: 400". The other file's changes, a UTF-8 fix in JSON reading and opaque alpha in `MyBitmap`, are separate fixes with their own tests.